In WcfClientBase, when a service call fails and throws, the call's transport stays in the collection of pending transports. These stale entries build up and still look in flight. Every call, successful or not, should be removed from the pending collection once it finishes.

Both call paths in WcfClientBase follow the same pattern. They register callTransport in transports and run the call inside a try. The try ends with a catch that probably rethrows as an exception carrying new String(callTransport.getResponseData()). Only after that does the code remove the transport, inside synchronized (transports). Because the removal sits after the try/catch, any exception skips it: the rethrow in the catch, and any unchecked exception the catch does not handle. The transport is then left in the pending set for good, which probably also affects any code that walks transports to cancel or track outstanding calls.

I am moving the synchronized removal into a finally block on the existing try in both methods. I could add a second removal inside the catch, but that duplicates the cleanup and still misses exceptions the catch does not handle. With finally, the success path behaves as before, and the lock on transports stays the same. A test should make a call fail, for example with an error response, and check that transports is empty afterwards. It should also check that a successful call still leaves it empty.